The small helper that runs a block on a new thread has an unclear short name, n61. Callers such as MainUserInfoHandler become hard to read and search because of it. Give the helper a descriptive name that says what it does, and update every caller and doc comment to match.

Today MainUserInfoHandler skips a null UserInfo. For a non-null one, it logs the info and then starts `new n61(new UpdateUserInfoTask(activity, userInfo))`, so the update-and-save runs off the current thread. The class in com.huawei.multimedia.audiokit is just a Thread subclass that stores a Function0 and runs it once started. Its name gives a reader no hint of that, and the same opaque name recurs across many activities, fragments and Kotlin observers. I'll rename it to BlockThread, which says what it does, and keep the package, constructor and behaviour as they are. That way call sites change only in the identifier and the null check, logging and start order stay the same.

I considered replacing it with kotlin.concurrent.thread at each call site. That would be a larger behavioural edit across Java and Kotlin files, though, and this is meant to be a naming cleanup. The rename has to reach every import, every constructor call and every doc comment that mentions n61, including the UpdateUserInfoTask comment and the comment inside invoke here. It also covers files I haven't opened yet, so a project-wide search for n61 is needed afterwards. There is nothing new to test beyond compiling, plus perhaps a check that a non-null UserInfo still triggers UpdateUserInfoTask and a null one does not.